In GrowableByteBuffer, ensureCapacity uses opaque names: the parameter is `i` and the computed size is `length`. That makes the growth rule hard to follow and review. The names should state what each value means, with behavior left exactly as it is.

Today ensureCapacity(int i) reads the current array and does nothing if its length is already at least i. Otherwise it sets a local `length` to twice the current length, replaces it with i when i is greater than or equal to that doubled value, and copies the array into one of that size. The logic is sound, but `i` says nothing about being a minimum required size, and `length` is easy to mix up with `current.length`, which sits in the same expressions.

I will rename the parameter to requiredCapacity and the local to newCapacity, and update the comment to match. The comparisons, the doubling and the copy stay the same, so nothing about the behavior changes. Because Java passes arguments by position, callers are unaffected. An existing test, if there is one, should still pass unchanged, for example that a capacity of 8 needing 20 grows to 20, and that a request no larger than the current length leaves the array alone.